The image-filtering code in CollageActivityMain is hard to read because of its loop variable names. The loop over select_images calls each entry `string`, and the loop over the kept images uses `z` as its index. Neither name says what it holds. I want names that describe the value, so the selection and filtering logic is easier to follow and maintain. Behaviour must stay exactly the same.

The first pass iterates over select_images with a variable named `string`. For each non-null entry it opens an InputStream through the content resolver with Uri.parse, and decodes only the bounds. It keeps the entry in supportd_imgs when both height and width exceed 5. It then rebuilds the list through a LinkedHashSet to drop repeats. The second pass walks supportd_imgs with an index `z` and builds CustomGallery items whose sdcardPath comes from that index. The name `string` only repeats the type. It hides the fact that the value is an image path or URI string. `z` is an unusual choice for a plain counter. I'll rename the first to `imagePath` and the second to the conventional `i`.

This is a pure rename. I'll replace every use of each variable within its own loop: the null check, Uri.parse, supportd_imgs.add, and supportd_imgs.get. The conditions, the 5-pixel threshold and the dedup step stay exactly as they are. Both names are local to their loops, so I need to confirm that neither `imagePath` nor a loop-level `i` already exists in the enclosing scope, which would cause shadowing or a compile error. No test should change. Any existing behaviour around skipping images of 5 px or less and deduplicating repeated picks should still hold.